The layout code in MainActivity builds its views in Kotlin and passes raw numbers like -1 and -2 as layout parameter sizes. It even needs a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading or editing the screen has to decode these magic numbers. The sizing should be spelled out with the named platform constants so the intent is obvious, and the layout must behave exactly as it does now.

The screen's view tree is built in code. The root gets a column added with ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The inner text block in the header row uses LinearLayout.LayoutParams(-2, -2) with a left margin of dp(10). The shared helper matchWrap() returns LinearLayout.LayoutParams(-1, -2), and marginParams builds on it. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The issue is readability, not behaviour: a reader has to know the mapping or trust the comment.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I reference them through ViewGroup.LayoutParams even where the params are LinearLayout.LayoutParams, because that is where the constants are defined and ViewGroup is already used in this file. Once the constants say what they mean, the explanatory comment is redundant, so I'll drop it. Keeping the literals and only expanding the comment would leave the helper and the header row just as cryptic.

Since the constant values equal the old literals, the measured layout does not change. The margins, padding and the marginParams chain stay as they are. It is worth grepping the rest of the file for other bare -1 or -2 sizes passed to layout params, so none are left behind. No new test is really needed. At most, a quick visual check or a layout snapshot of the header and column should come out identical to before.